The loyalty card screens show placeholder wording where real labels belong. The card page's button that opens the card's info reads "info", and the button that books a chosen service reads "Green button". These should read "Details" and "Make an appointment", in line with the reworked labels elsewhere in the app, such as the "History" and "Frequent" reservation tabs. The label above the firm in the card's services list is also changing, from "Firm" to "firm". The loyalty card tests find controls by their visible text, so they need to keep walking the same flow under the new wording.

LoyaltyCardsScreenTest drives the UI by visible text. It opens a certificate, waits for "History" and the card's history rows, then clicks the last node labelled "info" to reach the card's info. It then taps "Active online" and waits for the services route with "Firm" and "Ногти (2)". It picks "Маникюр классический" and clicks "Green button" to start a booking. The subscription test also expects "info" among the shown texts. These strings are the labels the screens render, so reworking the string resources breaks every lookup that matches on the old text.

I am only changing the expected texts, not the flow. The button that used to read "info" now reads "Details". The booking button reads "Make an appointment". The services header label becomes lowercase "firm". I keep `last(screen, …)` for the Details click, because the old code chose the last match on purpose, probably because the label text can appear more than once. The wait that follows still checks for "Active online" and that "Педикюр" has gone. That check is what proves we left the history view, so it stays as it is. The route checks, the medium assertion ("certificate") and the Russian data texts do not depend on the relabelling, and I leave them alone.

Other tests use the same labels and need the same update. FirmPickerViewModelTest clicks "Details" and reads the firm row after the last "firm". The reservation and payment tests now match the "History", "Frequent" and "upcoming" tabs and the "on_site_payment" text. The tests should pin down that each control is still reachable by its new label and leads to the same destination. Matching "firm" exactly matters, because `lastIndexOf` is case-sensitive.